Several scene command handlers in SceneSearch carry needless noise. A local variable is declared only to hold a message number, and it is passed to startMessage on the very next use. This shows up in command_88 through command_97 and in two handlers near command_195. Alongside this, the Note class ends many void methods with a bare return. Tidy both so the intent reads directly. Each handler sets its flag and starts its message with the literal number. Behaviour must not change: the same flags and the same message numbers in the same order.

Right now command_88 through command_97 each declare `int mes` with a fixed number (2582, 2584 … 2600). Each then calls data.flagOnCheck with its flag (342 … 351) and finally calls startMessage(mes). Two more handlers near command_195 do the same with 5553 and 5545. They do it after their room calls (showName, charaHideAll, resetFocus, and in the second case charaHideName and cmd.down). The variable is never reassigned or read again, so it only adds a line and some indirection. The comment above this group already explains the pattern: messages step by 2 and flags step by 1. So the literal in each call is self-explanatory.

I'll inline the literal into each startMessage call and drop the declaration. I'll keep every other statement exactly where it is. I thought about folding the ten near-identical methods into one parameterised helper, since the numbers are regular. But these are probably dispatched individually by number, and reshaping that dispatch is a bigger change than this cleanup warrants. In the same pass I'll remove the trailing bare `return;` statements at the end of void methods in Note: show, close, changePage, setItem, the update/draw overrides and the button text setup. I'll also drop the blank lines that sat just before those statements. A bare return at the end of a void method does nothing.

The edge case to watch is ordering. flagOnCheck must still run before startMessage, and the room calls must still come first in the later handlers. A quick check should confirm that each command still produces the same flag and message pairing as before: 342 with 2582 through 351 with 2600, plus 5553 and 5545. It should also confirm that Note's show/close state transitions are unchanged.